Loading an image pack from a resource can silently produce truncated or broken images. The stream read calls may return fewer bytes than asked for, and nothing checks for that. Any failure also skips closing the resource stream. Image packs should load completely every time, and the stream should always be released, whether the load succeeds or fails.

Right now loadImages opens a plain InputStream and calls read(byte[]) three times. The first read fills the 4-byte count, the second fills the length table (imageCount << 3 bytes), and the third runs once per image for the image bytes. read may legally return early, and the return value is ignored. A short read leaves the tail of a buffer zeroed and shifts every later offset. Image.createImage then gets garbage or throws. The catch swallows that exception, so the result is a partially filled array. On top of that, close() sits inside the try, so any exception leaks the stream.

I'll wrap the resource stream in a DataInputStream and use readFully. It blocks until the buffer is full, or throws EOFException, and that is caught like any other failure. I'm choosing it over a hand-written loop on read because it's simpler. I'll move the close into a finally that has its own try/catch, so a null input does nothing harmful. A missing resource does not give a null input, because the DataInputStream constructor accepts a null stream; close then throws a NullPointerException, which is caught. readInt stays as it is. A test should feed a stream that returns data in small chunks and check that every image decodes.